In the quiz activities, the button bound to the `start` view is stored in a field called `mButtonChoice5`. That name suggests a fifth answer choice, but this button never gets choice text. It should carry a name that says it is the start button, so readers don't mistake it for an option.

In KVQ4, `onCreate` binds four option buttons to `id_option1` through `id_option4`. It then binds `mButtonChoice5` to `R.id.start`. The comment already says this button gets no choice text and no listener here. So the "Choice5" name misleads. Anyone reading the answer-checking code could expect a fifth option that doesn't exist. The same pattern is copied across the sibling quiz activities: KVQ2, KVQ3, KVQ6, KGK2 and P1 through P8.

I'm renaming the field to `mButtonStart` so it matches the view id it binds. I'll do the field declaration and the `findViewById` assignment in every class in one pass so the activities stay consistent. I'm not removing the field, because other code may still use it; I need to check for any remaining references to `mButtonChoice5`, including in comments such as the one in P2. Behaviour stays the same. The real check is that the project compiles with no stale references.